The received-review adapters (closed and active) build their click-event stream with an unclear helper, `j_2.b`, from `k90`. That obscures what kind of buffer backs `eventFlow`. They should use the standard coroutine channel so the event pipeline reads plainly and can be maintained.

Today `ReceivedReviewClosedAdapter` keeps a private `events` object created by `j_2.b<Pair<ReceivedReviewSessionItem, ReviewAction>>()`. It exposes that object as `eventFlow` through `receiveAsFlow()`. The name says nothing about capacity or semantics. Because `receiveAsFlow` is an extension on a receive channel, the helper probably returns some kind of channel. I can't confirm its default capacity or overflow behaviour from the name, so that still needs a look. The clearest fix is to construct `Channel` directly from kotlinx.coroutines and drop the `k90` import. I am not wrapping it in a new factory or moving to a SharedFlow, because that would change delivery semantics for collectors.

`ReceivedReviewActiveAdapter` has the same pattern and needs the same edit. Other users of `j_2` probably exist and should be checked too. The main edge case: a default `Channel` is a rendezvous channel, so `send` suspends until a collector receives. Any non-suspending `trySend` call in the view holders would drop events when nothing is collecting. A test should collect `eventFlow` and confirm that an action on a row arrives once, paired with the right item.